Unhiding or deleting hidden audio is unreliable. With several files selected, each unhide pass tries to move every selected file again instead of just its own. A failed move still drops the file from the hidden list and database. A folder whose contents fail to copy back still gets its contents deleted. Leftover state from an earlier action can send a plain file down the folder path. The "date added" sort depends on reparsing a date string, and the MediaStore cleanup targets images rather than audio. Unhide should move each file once, lose nothing on failure, and keep the records accurate.

In the unhide routine the outer loop walks selectedItems by index i, but the non-folder branch then loops j over the whole of selectedItems. So the first pass moves every selected file, and each later pass tries again on sources that are already gone, calling mediaList.remove repeatedly as it goes. I'll narrow that inner loop to just index i. That keeps the rest of the body, which refers to selectedItems.get(j), unchanged, and it avoids rewriting the loop structure. Which branch runs depends on isFile. It is probably left set by an earlier folder action, so I'll reset it to false at every entry to showDeleteDialog and showUnhideDialog from the buttons and menu items.

moveFile catches every Throwable and only prints it, so callers can't tell that a move failed. Changing its signature would touch every caller. Instead I'll add a moveFailed field that moveFile clears on entry and sets in its final catch. The unhide code then calls database.deleteHiddenByName and mediaList.remove only when the move succeeded. That applies both to the hiddenList match and to the fallback move into fm. A file that fails to move stays listed and recorded as hidden, which is better than a record pointing at nothing. The flag is instance state, but the calls are sequential and each moveFile resets it, so a stale value shouldn't leak between files.

For folders, each child is copied to root and then the children are deleted without checking the copy. I'll track a copyFailed local. Any IOException from copyFile sets it and skips the child deletions. The trailing f.delete() on the directory can stay, because File.delete only removes an empty directory, so with its children left in place it fails harmlessly. copyFile also leaks both streams when copyStream throws. I'll wrap it in nested try/finally so the output closes first and the input always closes, even when opening the output fails.

In moveFile's cleanup, the MediaStore delete uses Images.Media.EXTERNAL_CONTENT_URI although these are audio files. I'll point it at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI so the stale audio entry really goes away. The check that skips paths containing a single quote stays as it is.

The sort_adate comparators call Date.parse on Addeddate. Addeddate holds Date.toString() text, which has only whole-second precision. Date.parse is deprecated, and it may reject some time-zone abbreviations. loadMedia builds that text from file.lastModified() anyway, so I'll compare new File(path).lastModified() directly in both comparators. The sign-returning comparison and the stable Collections.sort stay. One edge case: a missing file returns 0 and sorts as oldest, which is acceptable. I'll also update the loadMedia comment that says sort_adate parses the text back.

Tests should cover several things. Unhiding three selected files moves each once and empties them from mediaList. If a move throws, the database row and the list entry are kept. A folder whose copy fails keeps its original children. Files modified within the same second sort by their millisecond times. copyFile closes its input when the destination can't be opened. Delete and unhide right after a folder action take the file path.